The station ignores the playlist's own shuffle setting and always reports sequential play. It also fails to recognise tracks already downloaded into the audio cache. Mode and cache status should reflect the real playlist and cache so playback behaves as the listener set it.

Right now getPlaylistMode starts with mode set to ShuffleMode.SEQUENTIAL, so the following `mode == null` check is never true and playlist.getShuffleMode() is never consulted. Starting from null lets the playlist's mode through when a playlist exists. I still need to check what the rest of the method returns when playlist is null, so that callers never see a null mode. The cache service connection should call radio.getPlaylistMode() on connect and on disconnect, so this method must behave with or without cacheService set. On disconnect, the connection should simply null out radio.cacheService.

isCached builds its File from cacheService.getCachePath(uri). That is probably not the per-track cached file, so the existence test looks in the wrong place. Switching to getCachedPath(uri) keeps the null and empty guards and checks the track's own cached file. The playlistTask field's type changes to CacheSyncTask5, so every place that creates or cancels it needs a look.

Tests should pin down two things. A playlist with a non-sequential shuffle mode must yield that mode. isCached must be true only after the track's file really exists in the cache.